View-ID lookups across the trade screens go through CPResourceUtil under several different helper names. This screen uses getId, others use getViewId, and attributes go through an unclearly named g. Readers cannot tell at a glance which resource type a call resolves. The bank balance query screen should resolve its back button, title, balance text, password cell, password group and OK button through the same clearly named id-lookup helper the other trade screens are moving to, with no change in behaviour.

Right now the bank balance activity looks up backImage, titleText, remainMoney, passwordCell, ok and, for banks where isNeedPswdWhenQueryBankFund is false, passwordGroup, all through CPResourceUtil.getId. Other screens reach the same kind of lookup through getViewId. Meanwhile getStringId and getLayoutId already name their resource type. I want every view-id lookup to read the same way, so I'm switching these calls to getIdId. That matches getStringId and getLayoutId, and it's the helper the select-bank, agreement and cancel-page screens are adopting too. I'm deliberately not keeping getId as the canonical name: "getId" doesn't say which resource type it resolves, and keeping two names for one job is exactly the confusion I'm removing.

The swap is only correct if getIdId resolves the "id" resource type exactly as getId did. Otherwise findViewById returns null and the click-listener and cast lines crash. I still need to confirm how getIdId is defined in CPResourceUtil, and whether getId stays around for callers I'm not touching. The layout, string lookups and control flow stay as they are. A test should open the activity in both branches, password required and not required. It should check that the title shows bank_balance, the OK button and password cell are wired, and passwordGroup is hidden when no password is needed.